When the product list loads another page, the products on that page must carry indices that continue from the number of items already shown. Otherwise positions and numbering break from the second page on. This continuation from the offset should be covered by a test.

The test class for ProductListViewModel covers favourites, for example adding an unknown product ends in an ErrorMessage state and the wishlist stays empty. It does not check how products in a loaded page get their index. The view model has assignProductIndices, which takes an offset and a PLPItemList. I want a test that pins down that each product's index is the offset plus its position in the page, and not a count that starts again at zero for each page. This is probably what ties each product in a later page to its place in the whole list.

I am changing only the test, not the view model. The test builds a PLPItemList of three jackets, using the existing jacket helper, with an offset of 20. It then checks that the indices are 20, 21 and 22. Most of the PLPItemList constructor arguments can be null or simple placeholders, because only the products list matters here. The test needs an import for PLPItemList from the plp model package.